The coroutine classes in the chat filter package, including the debounced message sync and its enqueue and queue-drain helpers, are written against types and members with unclear short names: an interface called Dz_2, a value FA.h1, a call tg.h1, a scope type ahU and a marker JQ3.L.COROUTINE_SUSPENDED. Nobody reading them can tell what these are without digging. I'd like these files to use the standard Kotlin and coroutines names for the same things, so the code reads plainly, with no change at all to what the coroutines do.

DebouncedMessageSyncCoroutine is a hand-written suspend lambda. It extends JMr.mu and implements Dz_2. create builds a fresh instance, and invoke casts the scope to ahU and calls invokeSuspend with FA.h1. invokeSuspend is a label state machine. In state 0 it calls tg.h1 on the incoming result, builds a debounced flow and collects it. In state 1 it calls tg.h1 again and finishes. Any other label throws IllegalStateException with an encoded message that I leave untouched. EnqueueMessageCoroutine puts each NimMessageInfo on ChatViewModel.pendingMessages. The collector drains the queue, logs, returns early when the list is empty and otherwise goes to the DAO. Every path that neither throws nor suspends ends by returning FA.h1.

From the way they are used, these names are almost certainly ordinary Kotlin runtime pieces. Dz_2 is the two-argument function interface that invoke(scope, completion) implements, so Function2. FA.h1 is the value a Unit-returning body hands back, so Unit.INSTANCE. tg.h1($result) runs at the top of every resume, which is exactly what ResultKt.throwOnFailure does. ahU is the receiver of a launched block, so CoroutineScope. JQ3.L.COROUTINE_SUSPENDED is the suspension marker from kotlin.coroutines.intrinsics.CoroutineSingletons. The names are the whole problem, since the logic is already right. So I will swap the imports and references and change nothing else.

Another route would be to keep the short names and add comments, or wrap them in local aliases. That still leaves every call site hard to read and doubles what a reader has to hold in mind. Using the real names directly costs nothing at runtime, provided they are the same classes underneath. I also want the same substitutions in the sibling coroutines in this package so the package stays consistent: InitNotificationChannelsCoroutine, FragmentPermissionCoroutine and UpdateUserInfoCoroutine. I will leave JMr.mu, JNK.jf_2, KoV.aOy and JBq.zm for now. I am less sure what they map to, and guessing wrong there would change types, not just spelling.

The main edge case is identity. The state machine compares the collect result against coroutineSuspended by reference, so the marker I fetch has to be the very object the runtime returns when it suspends. Otherwise a suspension would be treated as completion and the label would be wrong on resume. The same holds for Unit.INSTANCE if any caller checks what comes back. The scope cast in invoke also has to match what the launcher passes. create ignores the value anyway, but a wrong type would make the cast throw. In EnqueueMessageCoroutine, throwOnFailure sits inside the try, so a failed result goes to rethrow exactly as before. The LinkedBlockingQueue put with a null still throws NullPointerException as the comment describes.

After this I still need to search the other files in the project that use Dz_2, FA, tg, ahU or JQ3.L. Some of them probably change alongside this one. I also need to make sure nothing else relies on the old names resolving to distinct types.

A test should pin the following. A body with no suspension returns Unit.INSTANCE. When collect suspends, invokeSuspend returns the CoroutineSingletons marker and the label moves to 1. Resuming with a failed Result rethrows that failure. A label outside the handled cases throws IllegalStateException. The drain step returns early without touching the DAO when pendingMessages is empty, and inserts the drained batch otherwise.